The tmail info search takes a parameter called `addFix`, which doesn't say what it is. It is the address suffix stripped from tmail before the LIKE match. The name should say that plainly, in both the model and the DB manager. A leftover self-assigning body setter in the batch save path should also go.

In `FullTextSearchModel.getTmailInfoResult(String keyword, String addFix, int... types)` the parameter is passed through to `FullTextSearchDBMgr.getTmailInfoResult`. There it is bound as the pattern that `replace(tmail, ?, '')` strips before the LIKE comparison, with null turned into an empty string. The no-suffix overload already passes `TmailMetaDataSetting.TMAIL_ADDRESS_SUFFIX` in that slot. So `addressSuffix` is the honest name. I'll rename it in both methods and in the DB manager's Javadoc. The rename touches names only: null handling, escaping and bind order stay the same, so callers compile unchanged.

In the batch save loop, `bean.setBody(bean.getBody())` writes the body back to itself, which is a no-op unless the setter has a side effect. I'll check `setBody` on the bean first. If it only assigns, the call can go, and the insert/replace split by `getRowIdByMsgId` stays the same.